In PhotoListPaddingAnimator, the constructor parameter is named `i2`, which does not say what it means. onAnimationUpdate also declares a local copy of ClientPhotoListActivity.DEFAULT_TAB_INDEX, which is confusing noise. The class should read clearly, with its behaviour unchanged, so future edits to the padding animation are safer.

The constructor takes an int called `i2` and stores it in the `paddingLeft` field. Nothing in the signature tells a reader that this value is the left padding. Renaming the parameter to `paddingLeft` matches the field, so the assignment reads as `this.paddingLeft = paddingLeft`. I could instead choose a different name, such as `initialPadding`. Matching the field is simpler, and it follows the constructor-parameter renames being made in classes like TrackingDialogClickListener.

In onAnimationUpdate, the local `int i2 = ClientPhotoListActivity.DEFAULT_TAB_INDEX;` is never read in the part of the method in front of me. I still need to scan the rest of the method to confirm nothing uses it before I delete it. Reading a static int field has no side effect, so removing the declaration changes nothing at runtime. The rest of the method stays as it is, including the `getClass()` call and the padding logic with its comment.

No behaviour changes, so no new test is needed. Any existing check that the padding follows the animated value, such as 30 giving 70, should still pass.